Schema validation gets several cases wrong. A builder made through the factory method cannot be set up with init and buildSchemaNodes on its own schema. An element whose text should come from a datatype's list of allowed values is not checked against its own text. Content with order "one" or "many" stops at the first element entry. It never tries the later entries or the group entries, and under "one" it counts whitespace after the child as a second child. Valid documents should pass and invalid ones should fail with the existing messages.

Three separate faults sit in this class. The first is in the datatype list check. It compares nodeValue against each allowed string, but nothing just before the loop sets nodeValue to the element's text. The comparison probably runs against whatever nodeValue held earlier rather than the text of the element, so `<hue>red</hue>` cannot pass on its value. I'll read node.getText() into nodeValue right before the enumeration. The failing case should still report "Invalid attribute datatype for hue".

Second, the class has no constructor that sets definedschemas. A builder from createSchemaBuilder probably has it null, so buildSchemaNodes fails when it touches the list of known schemas. I'll add a public no-argument constructor that starts definedschemas as an empty Vector. That gives an empty builder that init and buildSchemaNodes can fill, and that knows no other schemas. I still need to check that createSchemaBuilder actually goes through it.

The third fault is the order check, and it has several parts. The loop runs only while schemaElements has entries. When an Element entry is reached it either returns success or throws, so the first element entry decides everything. A failed match never moves on to the next entry. There is also a misplaced closing brace: the Group branch hangs off the "not Text" test, so group entries are tried only when the child is a text node. The "one" check also treats any next node, including whitespace, as a second child. I'll move the brace so Group becomes the alternative to Element. The loop will continue while the last match succeeded or entries remain, and it will stop when the next child is null. For order "one" in a closed model, a successful match scans every remaining sibling and flags only non-Text nodes. The method returns at once only when order "one" has matched or a failed match happens inside a referred group. Otherwise it goes on to the next entry, or to the next child after a success.

Edge cases: `<one><b/><a/></one>` should still report the Order(One) violation. Before, b failed against the first entry and the method quietly returned false. Now b matches the later entry and the scan finds a. A child that matches no entry exhausts the entries and gives false. Text children are skipped without changing success. An open model under "one" still allows extra children.

Tests should cover these cases. `<many>` holding a and c separated by whitespace should be valid under -w, and so should `<one>` holding a surrounded by whitespace. The red/blue datatype pair should pass and fail. The factory path should end with "z" present in elemInfo after buildSchemaNodes. The existing rejections need to keep their exact messages.